Tapping a placeholder in the brand-kit library should behave as before, but this handler no longer builds against the reworked placeholders screen. That screen's editability is now read as a property, not called as a method. The tap logic itself must not change.

The click handler picks one of four outcomes. An editable editor with a thumbnail shows the element in place. A non-editable editor with a thumbnail applies it at once. An editable screen shows the placeholder when the element is null or the context is an editor. Otherwise, if there is an element and a selection target, it selects the element. The first and third checks call `placeholders.isEditable()`. The reworked screen probably exposes `isEditable` as a property instead, and a sibling handler makes the same switch, so these calls no longer resolve.

I'll switch both checks to property access and leave the branch order and other conditions alone. Adding a function wrapper would also compile, but it would keep two ways of asking the same thing, and the sibling file would not match. A test should cover the four outcomes, and one more case. On a non-editable screen with a null element nothing happens, because the selection branch requires a non-null element.